OrderManager.cancelOrder returns an untyped Observable<*>. Callers cannot see what a cancellation emits and have to cast or ignore the result. The return type should say exactly what the cancel request produces, in line with the other APIs now getting concrete element types.

Right now cancelOrder builds an OrderEvent with a fresh random UUID, the order id, and Kind.CANCEL_ORDER, then returns whatever api.sendOrderEvent gives back. It declares the result as Observable<*>, so the element type is lost at this boundary. This is the same untyped-Observable problem I'm fixing in PlaceRepository, LocationManager, LogonManager and RxTimerTask. The event body returns nothing useful, so a retrofit Response<Void> is the honest type. It lets a caller check the HTTP status if it wants to.

I'll declare Observable<Response<Void>> and import retrofit2.Response. Callers could still mostly ignore the value, but they'd be holding a concrete type instead of a star projection. This only compiles if MobileApi.sendOrderEvent is itself declared to return Observable<Response<Void>>. I still need to check that, and change it there if it doesn't. I should also look at whether callers of cancelOrder cast or map the result and clean those up. The behaviour doesn't change: each call still sends a new event id. A test should confirm that the event sent has kind CANCEL_ORDER and the given orderId, and that the stream emits the API's response unchanged.